A batch of ButterKnife view-binding classes no longer compiles. They import their thread annotation, click listener and view finder from short package names such as annotation, annotations, viewbinder, viewbinding, bindings, binding and internal, and none of these resolve. The fragment binding with nine click targets is one of them. Several activity and fragment bindings break the same way, so the build fails. I want every one of these bindings to compile against the ButterKnife and AndroidX libraries the project already uses. Each bound view should still send its clicks to the target's onClick, and nothing else about the bindings should change.

In this fragment binding the constructor looks up nine views with ViewFinder.findRequiredView. For most of them it passes a literal numeric id. For tv_reset it passes R.id.tv_reset, and an existing comment points out that difference. Each view is stored in a field, and each gets an anonymous ClickListener whose doClick(View) forwards to target.onClick. The class already implements butterknife.Unbinder. But UiThread comes from a bare annotation package, and ClickListener and ViewFinder come from a bare viewbinder package. Those packages do not resolve, so the file fails to compile.

The other broken bindings are the same except for the package prefix. Some use viewbinding, some bindings, binding, internal or viewbinder. The annotation comes from either annotation or annotations. Because the names vary from file to file, the fix cannot be one shared package added to the classpath. The real types are the ones ButterKnife normally uses in binding classes. Those are androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Pointing the imports at them fits the Unbinder import these files already use.

I could add small local classes named ClickListener and ViewFinder under one of those packages. I am not doing that, because every file would still need its own package adjusted, and the project would end up duplicating library code. Switching to the library types is the smaller change. Each file keeps its structure, with only the three imports and the call sites renamed: ViewFinder becomes Utils, and ClickListener becomes DebouncingOnClickListener. The method bodies, the field assignments and the description strings like "method 'onClick'" stay as they are.

The anonymous classes override doClick(View). That should match DebouncingOnClickListener's abstract method, and Utils.findRequiredView should take the same (View, int, String) arguments the old calls pass, but I still need to check the ButterKnife version on the classpath to confirm both. The library listener drops rapid repeat clicks. Whether that matches what the missing ClickListener was meant to do is unclear, so a quick second tap on, say, tv_reset may now be ignored. I accept that, since it is how ButterKnife bindings normally behave. The literal ids stay as they are. Their meaning is unclear, and they only work if they still match the generated R values. The unbind method probably clears each stored view's listener and nulls the fields, but it still needs a look to make sure it refers to no other missing type.

Several more files share this problem beyond the ones I have open. I should search the whole project for imports ending in ClickListener, ViewFinder or UiThread from these bare packages and fix each of them the same way. I also need to confirm that the module depends on ButterKnife's runtime and on androidx.annotation, rather than only on the old support annotations.

First, a test should show that the module compiles. Beyond that, a small instrumented test can inflate the fragment, perform a click on each of the nine bound views, and check that target.onClick is called once with that view. It should also check that two taps in immediate succession produce a single call. Another check should inflate a layout that is missing one of the ids and confirm that findRequiredView fails with an error that includes the "method 'onClick'" description. Finally, after unbind, a click should no longer reach the target.